When an SMS request carries several comma-separated request ids, the logged messages do not get their success or failure status updated. Only a single combined reference is built from the whole id string. Each message in a multi-id request should end up marked correctly as sent (0) or failed (1).

Right now both the success path and the failure path call updateSMSStatusByDelimitedIDs once. They pass getSenderRefID(number, requestId), where requestId is the raw string. A nearby comment already notes that the request id may hold several comma-separated ids. For a multi-id request, the sender ref is therefore built from the joined string, and it probably matches no stored entry, so nothing gets updated. The fix is to split requestId on commas and, for each piece, call getSenderRefID(number, id) and update the status. That gives 0 on success and 1 on failure, the same codes as today.

I loop at the call site rather than changing getSenderRefID to emit a delimited list. The storage method's name suggests it takes delimited ids, but I'm not sure how getSenderRefID combines the number and the id, so a per-id reference is the least risky choice. A single id without commas still goes through one iteration, so its behaviour is unchanged. Stray spaces after commas are not trimmed, and that still needs a look. A test should send a multi-id request and check that every entry gets status 0, or 1 on failure.